Two private helpers in the directories screen have names that say something other than what they do. One is called after the screen has been stopped for five minutes, and all it does is switch off the temporary show-hidden and skip-delete-confirmation settings, yet its name talks about search state. The other returns every item the adapter holds, hidden ones included, yet its name says it returns the selected media. These names mislead anyone reading the selection and cleanup code. Rename both so each name matches what the helper does, with no change in behaviour.

Today the stop handling posts a delayed runnable through `delayedHandler`. It fires after 300000 ms, but only if `isTemporarilyShowHidden` or `isTempSkipDeleteConfirmation` is set; otherwise pending callbacks are removed. The runnable calls `resetSearchState`, which only sets both temporary settings back to false. Nothing in it touches search, so the name points readers to the wrong concern. I'm renaming it `clearTemporaryFlags` so it says what it does, and updating the lambda passed to `postDelayed` to match.

The second helper, `getSelectedMedia`, is misleading in a more harmful way. It maps the `MediaDateAdapter`'s full item list to nullable `MediaItem`s, keeping hidden entries and making no selection filter. The KDoc already says this is on purpose, so the index lines up with adapter positions for `notifyItemChanged`. In the click handler, during selection mode, the code toggles `media.isSelected` and then looks up the index in this list. With the current name, a reader could easily assume the list holds only selected items, and then "fix" the lookup or reuse the helper wrongly. `getAdapterMedia` describes it correctly. I'm keeping it separate from `getItems` and not folding the two together, because the KDoc says `getItems` drops hidden entries and its indices would not match adapter positions.

Both helpers are private, so their callers are probably all in this class. I should still search the project to make sure nothing else refers to the old names. Behaviour does not change. Any existing test of the five-minute flag reset, or of selection toggling refreshing the right row, should still pass unchanged.